The generated binding classes, ProgressButtonBindingImpl among them, call framework methods through unreadable one-letter names: b, d, k and a(11). That makes the bindings hard to follow and to check against the data-binding lifecycle. They should use the standard ViewDataBinding method names so anyone can read them.

In ProgressButtonBindingImpl, the constructor-time invalidation sets dirtyFlags to 0x2 and then calls k(). The loading setter ORs in 0x1, calls a(11) and then super.k(). The overrides b() and d() hold the bind pass and the "any flags set" check. Read against how ViewDataBinding works, k is requestRebind, a is notifyPropertyChanged, b is executeBindings and d is hasPendingBindings. The plan is to rename to those names rather than add comments or wrappers, because wrappers would leave two names for one call and comments would drift.

The renames only hold if the base class declares these names with the same signatures. Every binding that overrides or calls them has to move too: LoginFormBindingImpl2, AlertItemBinding, LoginFormBinding3, ProfileDetailBinding and ProfileDetailsBinding, including h as mapBindings and i as onFieldChange where they appear. The dirty-flag values, the lock handling and the field id 11 must stay exactly as they are. A test should check that setLoading sets hasPendingBindings, that executeBindings clears it, and that property-change listeners receive id 11.